If someone is removed from a group while they are signed out, the group conversation is still in their chat list when they sign back in. It stays there even though they are no longer a member and can no longer take part. After signing in, a user's group chats should match the groups they actually belong to. Chats for groups they were removed from while away should be gone. Today the list shows groups the user has lost access to, which confuses people and invites messages that cannot be delivered.

The existing incoming-message tests cover what happens while the user is online. Nothing checks what the user sees after being removed from a group while offline. My guess is that the app only drops a group conversation when it handles the removal as it happens, for example from a group notification message or a callback that fires while connected. A user who is logged out at that moment never runs that path. The conversation stored in the IM client then survives the next connect. I still need to confirm where group conversations are cleaned up today and whether anything runs at sign-in.

One fix is to rely on the removal notification being replayed as offline history and handle it on arrival. That depends on delivery details I don't control, and it breaks if the notification is never sent to the removed member. The sturdier choice is to reconcile after connecting. Once the user is signed in to the backend and the IM, compare the local GROUP conversations with the groups the server says they belong to, and remove any that no longer match. This also catches the live case if a notification is ever missed. Edge cases to watch: the reconcile must not run before the membership list arrives, or a slow or failed fetch would wipe every group chat. Groups the user still belongs to, and private conversations, must be left alone.

For the test, I want a scenario that reads like the bug report. GroupScene creates Bob and Alice, and Alice makes a group "Team" that includes Bob. Bob signs in and sees exactly one group conversation. Everyone logs out, Alice signs in and removes Bob through GroupDeleteMemberModelImpl.deleteGroupMember, awaited with LoginModelImplTest.await. Then Bob signs in again, and his group conversations must be empty.

A small helper, groupChatsAfterSignIn, keeps the steps honest. It logs out of RongIMClient, signs the named user in through the scene, and connects with Constants.getRyToken. It lets the host run, then collects getConversationList for ConversationType.GROUP and runs the host again before returning. Checking the count of one before the removal matters. Without it, an empty list afterwards would prove nothing, because a group that never showed up would pass too. The production change in other files is what makes the second assertion hold.